Setting `expertconnect_showChatAvatar` to false in a theme has no effect today. Every chat bubble type still shows the avatar whenever the SDK avatar setting is on. Integrators need the theme to be able to hide avatars, so a false value should hide them.

At present `AgentMediaViewHolder` resolves `R.attr.expertconnect_showChatAvatar` with `resolveAttribute`, but it uses the result only to decide whether to ask `ExpertConnect.showAvatarImages()`. The attribute's own value, `typedValue.data`, is never read. A theme that declares the attribute as false therefore behaves exactly like one that declares it true, and the avatar visibility depends entirely on the SDK setting. The existing comment even says the attribute's presence only enables the lookup.

My fix is to combine both: `showAvatar = typedValue.data != 0 && showAvatarImages()`. With `&&` the SDK is not consulted when the theme turns avatars off. A theme without the attribute keeps today's default, where `showAvatar` stays true.

The same pattern appears in the other agent, client, composing, survey, PDF and reply-back view holders, so they all need the same change. Their comments should be updated too.

A test should pin down three cases: theme false hides the avatar, theme true follows the SDK setting, and no attribute shows it.